The position column misbehaves in two cases. When it is hosted in a table that is not a page table, building the tooltip throws a class cast error. Cells reused for rows without the exchange currency action also keep stale action data from an earlier row. Both tooltips and rendering should work reliably wherever the column is used.

In the renderer, the branch for rows without the exchange currency icon clears the icon with setIcon(null). It leaves the label's "Exchange Currency Action" client property alone. Renderer labels are reused across rows, so a row that had the action can leave that property behind, and a later plain row still looks as if it carries the action. I'll clear that property to null in the same else branch. That way a reused label is fully reset.

In the tooltip code, when exchangeCurrencyAction.isApplicable(row) is true, the table is cast to PageTable without a check so setTooltipState can be called. The column probably ends up in other JTable hosts too, and there the cast throws. I'll guard the call with an instanceof check and skip only the tooltip-state update. The handler lookup and tooltip text then go ahead as before. Tests should check that a plain table no longer throws and that a reused label has no leftover property.